In the logistics message list adapter, the main photo view is passed to the image loader with an explicit ImageView cast. That cast and its import add noise and nothing else. As part of a small adapter tidy-up, the binding should read cleanly and behave the same.

In the logistics message adapter, the bind step sets the time, title, message and waybill-number texts. For the main photo it calls CacheUtil.loadImage with the view from holder.getView(R.id.iv_main_photo), cast to ImageView, and R.drawable.default_img as the fallback. The sibling adapters already assign holder.getView straight to a TextView with no cast, which suggests getView is probably generic and infers its return type from the target. If so, the cast is redundant. Once it goes, the android.widget.ImageView import has no other use here and should go as well.

I'm only dropping the cast, not adding a typed local variable. That keeps the call on one line and matches how the rest of this tidy-up touches only names and noise. The risk is that inference works only if loadImage's third parameter is declared as ImageView or a supertype of it. I still need to check its signature, and whether there is an overload that makes the call ambiguous. The compiler is the real test here. Runtime behaviour should stay identical: the same view, URL and placeholder.